The settings screen no longer builds now that the shared helpers have been reorganised. The analytics logger has moved out of the old common package, and screen-view tracking now goes through a shared base-library tracker. The notification switch should still load its saved state, persist every toggle, and report each flip to the remote notification setting, just as before.

SettingsFragment still imports AnalyticsLogger from quadetra.android.app.common. It reads and writes the notification preference through a `utility` field and logs the screen view with `utility.logScreenView`. The toggle handler gets the PAEventLogger with `fragmentActivity`. Across the app, helpers are moving into quadetra.android.app.utils, and screen tracking is moving to the static `AnalyticsTracker` in privaza.android.baselib.utils. Other screens already call `AnalyticsTracker.trackScreen(name, activity)` in place of their own tracker instances. This fragment has to follow suit, or it breaks against the renamed pieces.

I'm updating the import path and calling `AnalyticsTracker.trackScreen` with the same settings string. The preference calls go through `priceFormatter.notificationSetting`, which probably is what the base fragment now exposes in place of `utility`. That name is odd for a notification preference, and I still need to check that the member really provides `notificationSetting(save, value)` with the same meaning. For the event logger I'm passing `activity` instead of `fragmentActivity`. That can be null while the fragment is detached, so I should confirm PAEventLogger copes with that, or at least that toggles can only happen while attached. Behaviour stays the same: the switch reads without saving, each change is saved, and each one is reported, including flips back. A test should check that the initial checked state matches the stored preference, and that toggling both saves the value and calls `setUsersNotification` with it.